The padron interoperability endpoint `/recibirDatosNISAE/getDatosPadronInterop` fails instead of answering when a domicile arrives with an empty portal and a null alternative portal, or with an empty street. Such requests should get a normal response that marks the domicile as not correct (`codResultado` 1), not an error.

In `RecibirDatosNISAEController` the domicile check assumes every value is present. It calls `portalAlternativo.equals(...)` without a null guard and runs `Long.valueOf(calle)` on whatever street string arrives. So a null `portalAlternativo` probably throws a NullPointerException, and an empty `calle` throws a NumberFormatException. The NORA lookups also take `get(0)` from `findAllCallesNisae` and `findAllPortales` without checking for an empty list. I will guard each case. An empty street or portal list becomes null, the portal lookup is skipped when no street was found, and each comparison checks for null or empty before it dereferences or parses. A missing value then just fails the match. The habitantes-de-alta filter also looks inverted: it keeps entries that have a `fechaBajaDomicilio`, and the flip to `== null` belongs in the same work.

The test should reuse the existing `PADRON` fixture in two variants. The first has `"portal":""` with `portalAlternativo` null, and the second has `"calle":""`. Each should return HTTP 200 with `codResultado` 1.